Customer contracts have no end-to-end coverage in the FVM test suite, and they probably do not work against a stored customer. A contract's reference number should start with the customer's reference number followed by a dash, and its interceptor needs the legal status of the customer's institution. Both probably get lost when a customer is saved and reloaded. We need a contract, and one user on it, to go through add, find, update and hard delete. The same user must not be added to a contract twice.

The Mongo customer document, MongoInvcCustomer, has no refNumberInfo field. Whatever reference number the customer gets is probably dropped when it is stored, so a contract created later from the stored customer has no prefix to build on. The document also keeps institutionSnapshot typed as AppHomeInstitution. The contract interceptor reads the institution's legal status from that snapshot, and the home-institution type probably does not carry it the way the interceptor expects. My fix is in the customer document: store refNumberInfo and type the snapshot as AppInstitution. The other option is to make the interceptor look the customer up again some other way, but that would only hide the fact that the stored customer is incomplete.

The test has to cover the whole path. It creates a PERSON customer whose institutionSnapshot carries the "Personnel" legal status, fetched by name. It then posts a contract that refers to that customer only by id, so the data has to come from the stored record. It checks that the contract's refNumber starts with the customer's refNumber plus "-" and that the new contract's status is CREATED.

Next the test puts the contract back with status SUSPENDED and reads it by id to confirm the change was saved. It also runs find with an eq filter on the customer ref and expects this contract to come back. For users, it posts a contract user built from the customer's trace creationUser and expects 201. Posting the same user again must give 400, which fixes the rule against duplicates. Last, it hard deletes the user and then the contract, and each delete must return true, so the test cleans up everything but the customer.